On the purchase news details screen, tapping the call button or the collection (favourite) button before the details have loaded crashes the app. Early taps should simply do nothing until the details are available. A quick tap on a slow connection should not kill the screen.

The click handler's tv_call case calls Utils.callPhone(data.getContacts_tel(), this) without checking anything. The existing comment admits that data stays null until the first reply arrives, so a tap before then throws a NullPointerException. The tv_collection case calls collection(), which builds a FormBody with the token and the flog_id from id. The rest of collection() probably reads data as well, so it can fail the same way. In any case, sending a favourite request before the record is loaded makes no sense.

The simplest fix is to guard both paths on data being null and ignore the tap. I put the guard at the top of collection() rather than at the call site, so any other caller is covered too. Disabling the buttons until load completes would also work, but it means touching the layout and the response handler, which is more change than a null check. A test should tap each button while data is null, expect no crash and no request, and check that behaviour is normal once data is set.